PhotoService uses local variable names that are hard to follow: bm, request1, result1, request3, oS, and a byte array called bitmap that holds raw downloaded bytes rather than a Bitmap. A reader has to trace each one to learn what it holds, and the bitmap byte array actively misleads in a class that also decodes real Bitmaps. Rename these locals and the writeFile parameter so each name says what it holds. The class should behave exactly as it does now. This is a readability cleanup only, and no callers or public signatures should change.

PhotoService has several methods whose local names say little. In decodeBitmap, the decoded result lives in bm. It is set from decodeFile for Camera and Cloud photos and from decodeStream for Gallery photos, and it stays null if every exception is swallowed. In the upload flow, the second request that posts compressed JPEG bytes to the resolved URL is called request1, and its lambda parameter is result1. The request that marks the photo primary is request3. The download path stores the HTTP body bytes in a byte[] named bitmap, passes it into writeFile under the same misleading name, and writeFile then writes it through an OutputStream called oS.

The numbered names look like leftovers from a sequence of requests. Without that context, request3 makes a reader hunt for a request2 that does not exist here. The bitmap byte array is the worst case, because this class also handles real Bitmap objects. Someone skimming the download code could reasonably think a decoded image is being written, when it is just the raw response bytes.

I'll rename by role. bm becomes bitmap, because in decodeBitmap it really is a Bitmap. request1 and result1 become uploadRequest and uploadResult. request3 becomes editRequest, which matches its EditPhotoRequest type. The downloaded byte[] becomes imageBytes in both the AsyncTask body and the writeFile parameter. oS becomes outputStream. I thought about a larger cleanup: pulling out the repeated subscribeOn/observeOn chain, closing the stream in a finally block, or logging the empty catch blocks in decodeBitmap. Each of those changes behaviour or structure, and this task should stay a pure rename that is easy to review. Those ideas can be handled separately.

The main risk is a name collision. Reusing bitmap in decodeBitmap is fine because the old bm and opts are the only locals there and nothing else in that method is called bitmap. In the upload lambda, uploadRequest and uploadResult must not shadow an outer variable. The enclosing scope uses uploadUrl and photoBytes, which are distinct, but I should check the wider method for an existing uploadResult before settling on it. In the primary-photo block, editRequest sits next to finalId and the later result lambda parameter, and none of them clash. In the download task, imageBytes needs to be renamed at every use: the declaration, the assignment from body().bytes(), the null check, and the writeFile call. A missed occurrence would not compile, so the compiler will catch any I skip.

Nothing outside this file should need to change. writeFile is private, so renaming its parameter cannot affect callers. Every other rename is a local or a lambda parameter. The method signatures of decodeBitmap and uploadPhoto keep the same parameter names and types, so any reflection or binding elsewhere is untouched.

Behaviour should be identical, so tests only need to confirm that nothing shifted. The key cases are: decodeBitmap returns a non-null Bitmap for a readable Camera file, uses inSampleSize 1 for Cloud photos, and returns null when the Gallery URI cannot be opened; the download path writes exactly the fetched bytes to photo.file; and the make-primary flow still reports finalId through notifyUploaded. If those cases already exist, they should pass without edits, and that is the check that the rename is safe.